The drawing input screen in InputDrawActivity, like other places in the app, casts the results of findViewById to SignatureView and ImageView when no cast is needed. These casts are lint noise and make the setup code harder to read. We want them gone with no change in behaviour.

In onCreate, eventView, ivDone and ivCancel are each assigned by casting the result of findViewById to SignatureView or ImageView. The compile SDK probably uses the generic form of findViewById, which infers the return type from the variable it is assigned to. That would make these casts redundant. The same cleanup is going on in MainActivity with the DrawerLayout lookup and with the redundant toString calls elsewhere, so this file should follow suit. I only need to drop the casts. Wrapping each lookup in a helper would add indirection for no gain.

One edge case: if the view with id touch is not actually a SignatureView in the layout, it fails now at the explicit cast. Without the cast it would still fail at assignment, since the inferred cast stays in place, so nothing changes there. The listener, the white background and the Utils.hilightIv call stay as they are. A smoke test that opens the screen and confirms done and cancel are highlighted is enough.